Accepting a Double Exposure result can bake the wrong overlay. If I pick one overlay and then another in the tool's row and accept straight away, the baked layer may show the overlay I picked before, not the last one, because the result is taken from whatever the editor last drew. Accept should always bake exactly what the project holds at that moment: the subject with the last-picked overlay screened over it, as one history step. The same must hold on a second run in the same editor, where the tool starts on its default overlay.

Today, on accept, DoubleExposureUseCase switches to the render engine's dispatcher and calls renderer.renderCanvasToTexture() at once. It then keeps only the masked layer's quad from that texture, so the baked layer holds the blended pixels of both layers. The catch is that the renderer's canvas is whatever the editor last drew. Picking an overlay updates the selected layer's processors with a new DoubleExposureProcessorModel, but the editor may not have drawn a frame since. So a quick accept right after a pick bakes the earlier overlay.

I want the use case to draw the canvas itself before reading it. On the render dispatcher it will set the viewport from projectState.viewportSize, take projectState.renderModelFlow.first() as the current render model, and render it. Only then will it call renderCanvasToTexture. That ties the bake to the project's state, not to frame timing. I could instead wait for the editor to draw a frame that matches the state, but nothing clearly tells me which frame reflects which pick. A delay would only make the race less likely. Rendering the current model once more is cheap and always right. Setting the viewport first matters because the mask quad is cut out of the rendered canvas, so the canvas must have the project's own size.

The current test cannot catch this. It picks only CT1, and the tool opens on SN1, so its corner check is that the colour differs from the grey 128 by more than 40 in total. That passes for any overlay, stale or not. I will let blend take a list of overlays and pick each in turn. It will wait for the selected layer's processors to hold each overlay's DoubleExposureProcessorModel, then accept with no further wait.

The first run picks SN2 and then CT1. The placeholder overlays are SN blue (30, 60, 200) and CT green (30, 160, 60). Where the background was, the overlay shows alone, so the corner must be clearly green. I will check that green beats both red and blue by more than 50, which fails if SN2 is baked instead. The subject check stays: red above 200 and green above 40.

The second run picks only CT1 over the default SN1. Screening SN over anything leaves blue at 200 or more, so the corner's blue must be below 200. That proves CT1, not the default, was baked on a reused editor. The existing history checks still pin down one step per accept: the texture differs from the first bake, and undo returns to it. I will also update the class comment to describe the new sequence.